On the profile pager screen, the profile image height comes out wrong on devices whose screen density is not a whole multiple of 160 dpi. Separately, when the add-friend request fails with an exception, the user gets no feedback at all. The image should size correctly on every density, and a failed add-friend attempt should tell the user it failed.

The image height is screen width minus a 32dp margin, but the dp-to-pixel conversion uses integer division: metrics.densityDpi / 160. On a 240 dpi (hdpi) or 420 dpi device that truncates to 1 or 2, so the subtracted margin is too small and the image ends up taller than intended. The framework already gives the exact scale factor in metrics.density, a float, so I will multiply 32 by that and cast the result to int. I could instead reorder the math to divide last, but density is the standard way to convert dp and reads more clearly. A check should confirm the subtracted margin is 48px on a 240 dpi device, not 32.

In the add-friend callback, the catch block only prints the stack trace, so the failure is invisible to the user. I will show a short Toast using R.string.add_frd_fail from mActivity. That string needs a look to confirm it exists. The callback probably runs on the UI thread, which the Toast needs, but I still need to check that.